ServiceEventX now belongs in the app.events package, and every consumer has to import it from there. ArticleDetailsView still imports it from the old events package. Its live-data subscriptions also go through an unclear single-letter method e. Both should use the proper names so the view compiles and stays readable.

ArticleDetailsView imports ServiceEventX from events, but the class now lives in app.events. Callers in other places, such as MixedEventConsumer and ActionConsumer, switch to the new import. This view has to do the same or it will no longer resolve the type. The other imports, ProfileEvent for example, stay in the events package, so only this one import changes. In the same binding code, profileLiveData, fontSizeLiveData and sourceLiveData attach their observers through a method named e, taking the lifecycle owner and the observer. That is a lifecycle-bound observe, and ActionConsumer now calls setValue where it used to call k. So the matching step here is to call observe.

I keep the observer classes (ProfileEventObserver, FontSizeObserver, SourceStateObserver) and their constructor arguments the same, so behaviour does not change. The bus subscriptions still only feed the live data. I still need to check that the live-data type really exposes observe with this signature. I also need to find any other file that still imports events.ServiceEventX. A test should check that profile, font-size and source updates still reach the view only while the lifecycle owner is active.